The prefers list has several refresh problems. Re-initialising the view fetches whatever page the last response reported instead of starting from page one. When a fetch returns no items, the no-data layout appears but the pull-to-refresh indicator keeps spinning. Items loaded into the list are not reliably reflected on screen. A generic "服务器无响应" toast keeps popping up, which is noise. The token-expired message should still appear when the response reports that reason.

Right now initView rebuilds the adapter and refresh listener but leaves page_no at whatever the previous response set, so a fresh init can ask for a later page. I'll set page_no to 1 at the top of initView so every rebuild starts from the first page. In the result handler, after the list is filled and mAdapter.notifyDataSetChanged() runs, the code creates a new PreferAdapter and notifies that one. That new object is probably not the adapter the list view holds, so the extra notify does nothing useful, and any later call through mAdapter reaches an object the view isn't using. Dropping the re-creation keeps mAdapter pointing at the adapter the view displays. The empty branch hides the list and shows no_data_layout but never calls onRefreshComplete, so a pull that yields nothing on page 0 or 1 leaves the spinner running. Adding that call there matches the non-empty path. hideLoadingDialog already runs on every path and stays as is.

For messages, I'll remove the fallback "服务器无响应" toast and move the "token错误" check inside the branch that reads page_no, page_size and total_size from event.item. That branch's full condition still needs a look, to confirm it covers responses that carry that reason. A test should check that initView requests page 1, and that an empty result stops the refresh indicator and shows the no-data layout. It should also check that a "token错误" reason produces the re-login toast.